In the candidate input controller's showBalloon, a balloon only appears when the tapped control carries balloon info, and it shows only that info's text. Controls that are drawn on a canvas should get the balloon instead, attached to that canvas's view at the given x and y. That view-based showing is how the emoji balloon action already works.

Today showBalloon picks the shared balloon from skinComponents' getBalloonManager, or makes a new BalloonHint3 when there is none. It cancels any balloon that is already popped up. Then, only if ctrl.getBalloonInfo() is non-null, it calls init, setContent with the bounds, text and coordinates, and then show(). So the decision and the content both rest on balloon info, not on the control's canvas. That is at odds with callers such as EmojiBalloonAction, which anchor their balloon to ctrl.getCanvas().getView(). I'll switch the guard to ctrl.getCanvas() != null. I'll call show(bounds, canvas view, x, y) directly and follow it with refresh(), the same way the emoji action calls refreshPosition after showAtMode.

The cancel of an open balloon stays unconditional. A null ctrl, or a control with no canvas, still just closes the balloon and falls through. I'll update the comment to match. BalloonHint3 probably needs the view-taking show and a refresh method, so that class still needs a look. A test should cover three cases. A control with a canvas gets a shown balloon tied to that view. A control without a canvas gets no new balloon. A balloon that is already showing is closed either way.